The class that holds the Xtream API's action constants and default-argument helpers is named EpisodesApi. The name is misleading. The class covers every Xtream call: live categories and streams, VOD, series, movie info and short EPG. It is not limited to episodes. The football service's defaults even borrow its no-super-call check. Anyone reading the repository, screens or network tests gets the wrong idea of what the class is for. Rename the holder so the name matches its role as the Xtream API defaults. Keep every request and default value exactly as it is now.

Today XtreamApiService has a nested DefaultImpls class with nine static $default helpers: getMovies, getSeries, getLiveStreams, getLiveCategories, getMovieCategories, getSeriesCategories, getSeriesInfo, getMovieInfo and getShortEpg. Each one passes every argument unchanged to a matching ...WithDefaults method on EpisodesApi, including the trailing int mask and Object marker. The doc comment on DefaultImpls says the same. So EpisodesApi is where the defaults are actually applied. Callers across the app also read the action strings from it, for example ACTION_LIVE_CATEGORIES, ACTION_VOD_INFO and ACTION_SHORT_EPG.

The problem is purely the name. The class is the defaults and constants holder for the whole Xtream service, and "Episodes" describes only a small part of it. FootballApiDefaults already follows an "...ApiDefaults" pattern, and it calls EpisodesApi.noSuperCall. That makes the naming look even stranger. Renaming to XtreamApiDefaults puts it alongside FootballApiDefaults and tells a reader at once where XtreamApiService's defaults live.

One alternative would be to move the constants into XtreamApiService's companion, or to fold the default logic into DefaultImpls itself. I'd rather not. DefaultImpls is deliberately a thin forwarding layer, and its comment says so. Moving logic would change behaviour-bearing code. A rename is mechanical. The other option is a deprecated EpisodesApi alias. That adds little, since every user is inside the project and can be updated together.

In this file the work is the import swap, the nine delegation targets, and the DefaultImpls doc comment, which should name XtreamApiDefaults. Signatures and argument order must stay identical. The mask bits are interpreted by the target methods, so any reordering would quietly change which defaults apply. Outside this file, XtreamRepository's calls need updating, along with the getSeriesInfo extension, SeriesScreen, NetworkTest, and FootballApiDefaults' noSuperCall call. The class file itself has to be renamed too. I also need to search for remaining EpisodesApi references, including any reflection or keep rules that name the class by string, since those wouldn't fail at compile time.

Edge cases are few. The noSuperCall helper moves with the class, so FootballApiDefaults' marker check keeps its current behaviour. The constant values themselves stay the same. ACTION_SERIES_INFO and the rest must keep their exact strings, or panels will reject the requests.

For tests, NetworkTest already exercises every action against the fake panel: the live, VOD and series categories, streams filtered by category, movie info release date, series info episode keys, and short EPG on-air ordering. It also checks the 401 on bad credentials. Running it with the renamed constants pins down that the actions still reach the same endpoints. A compile of the whole project confirms no stale EpisodesApi reference is left. A useful addition would be a test that calls one method without the optional category id. That would go through DefaultImpls into XtreamApiDefaults and show that the forwarding still applies the defaults.